The base-data cancel-assign API validator misbehaves in a few cases. If an org id has no record in the org cache, building the org-name map throws a null-pointer error. Data whose use orgs have all been filtered out as un-cancellable is still reported as a successful cancel. Business-check failures are not recorded as pairs of data and org, so they cannot be reported later. The validator should skip missing orgs, leave out emptied entries, and keep every failed pair.

When the org-name map is filled, each id in orgIds is looked up in orgObjs from loadFromCache, and getString("name") is called on whatever comes back. An org that is deleted or cannot be loaded returns null, and the whole validation fails. Inside the forEach lambda I can simply return early for a missing org. That leaves no name for that id, so anything that reads orgNameMap probably needs a look to confirm it copes with an absent key. After the un-cancellable org ids are removed from each entry of dataIdToUseOrgMap, some entries can end up as empty sets. addResult then reports success for data that will have nothing cancelled. I will drop the empty entries with removeIf just before addResult, rather than filtering inside addResult, so the map itself stays consistent for anything that runs after it.

Both business-check loops, the plain one and the detail one, find failing pairs of dataId and orgId but never store them in businessCheckResult. I will add each pair as a Long array in both places. In the detail loop the add happens before the null check on useOrgIds, so pairs for dataIds missing from the map are still kept. Tests should cover a missing org id, a data item whose orgs are all blocked and so gets no success result, and the failed pairs from both loops.